The "private" checkbox in the edit-bookmark dialog must keep saving the user's choice as the default for new private bookmarks. The settings class now offers this preference through explicit get/set calls, so the dialog's property-style write no longer fits and needs updating.

Today the checkbox's action listener writes the preference by assigning `isPreferToAddPrivateBookmarks` on `AppProperties.lazyLoadProperties()`. That only works while the settings object exposes this preference as a property. The settings class now exposes several preferences as plain getter and setter functions, for example the preferred language code, the update check frequency and the unrated-results flag. For this one it probably offers only a function pair, so the assignment has no property to resolve against. I could add a property wrapper on the settings side, as the UI mode manager now does for values its windows read as properties. But this dialog has a single write site, so calling the setter directly is simpler and adds no second access path.

Behaviour should stay the same. Each toggle writes the checkbox's current state straight through to the stored preference, so it outlives the dialog. Other callers that use the old property-style access to this preference still need a look and the same update. A test should toggle the value through the setter and confirm that a freshly constructed `AppProperties` reads it back.